In checkout, tapping the rewards-and-offers row in the loyalty section does nothing. The customer should see the order's offers, pick a reward, and have it applied, with the order total recalculated. Without this, loyalty rewards cannot be redeemed at checkout.

The rewards-and-offers row in CheckoutEditableLoyaltyView sends LoyaltyDismissedEvent. CheckoutLoyaltyTransformer maps that to CheckoutEvent.OnTipDialogDismissedEvent, which the view model's event handling does not act on, so the tap goes nowhere. The name is unclear for what the event means here. Renaming it would mean touching the transformer and every other sender, so I'm handling the event where it arrives. I'll leave a comment explaining the route, and that the picked offer comes back as OnRewardAndOfferSelectedEvent, or as OnRewardAndOfferAppliedEvent for a dine-in check.

The handler follows the pattern of AddMoreItemsClickedEvent. With a basket present, it applies GotoRewardsAndOffersEffect with the basket, predefinedDiscounts, selectedDiscount and false. With no basket, it does nothing. A fragment test should tap the row, wait for the offers dialog (tag "OrderOffersDialogTag"), pick "Free fries", and press use. It should then assert that the recalculated total becomes $16.95.